The home-screen lambda that passes genre containers to the genre adapter depends on runtime helpers with unclear short names, such as `db.Function1`, `eb.Intrinsics`, `ua.h_2.z` and `ta.Unit.a`. Its sibling lambdas have the same problem. This makes the code hard to read and keeps it out of line with the standard Kotlin runtime. It should use the standard Kotlin library types and behave exactly as it does now.

`UpdateHomeList` extends `eb.Lambda` and implements `db.Function1`. Its `invoke` casts the value to a `List` and calls `Intrinsics.f(iterable, "item")`. Because it is given the parameter name, I read that call as the parameter null check. It then sizes a results list with `ua.h_2.z(iterable, 10)`, walks the iterator casting each element, and hands `genres` to `GenresContainerAdapter.v` before returning `ta.Unit.a`. None of these names says what it does. I will switch to the equivalents that their use implies: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. The loop and the adapter call keep their current form. I am not renaming `v` here because that belongs to the adapter, not this lambda.

The same rename is needed in the sibling lambdas `SubmitHomeList`, `UpdateHomeItems`, `UpdateHomeSections`, `ShowHomeMessageSnackbar` and `OpenTranslationPlayer`, and a matching one in `DetailsLoadedHandler`, which uses `eb.j_2`, `db.l_2`, `u` and `eb.i_2.f` instead. That way no caller mixes the two naming schemes. Anything else that still references the `db`/`eb` types probably needs a look too.

A test should pin down three things: a list of genre containers reaches the adapter and `Unit.INSTANCE` is returned; a null argument throws; and an element of the wrong type still raises `ClassCastException`.